After a selection refresh succeeds or fails, the pull-to-refresh spinner sometimes keeps spinning. The spinner that belongs to the fragment that started the refresh should always stop, on both the success and the error paths, so the screen does not look stuck loading.

Right now SelectionRefreshSuccess, on both its early-return path and its final cleanup, looks up a SwipeRefreshLayout with activity.findViewById on R.id.selection_refresh_layout. SelectionRefreshError does the same thing. That ties the stop logic to one specific id in the activity's hierarchy. Because of the differing id, any screen whose refresh layout lives inside a fragment under a different id gets a null lookup, and the safe cast means its spinner is never cleared. The lookup should be scoped to the fragment that owns the refresh, through refresh.fragment.view, using a shared id, refresh_layout. A fragment-scoped lookup also avoids picking up another fragment's layout in the same activity.

The fragment view can be null if the fragment was destroyed before the callback ran, so I use a safe call and let it quietly do nothing. The layout files probably need their SwipeRefreshLayout renamed to refresh_layout, and I still need to check that every caller's refresh object exposes a fragment. A test should confirm the spinner stops on success, on status false, and on error.